The dp-to-pixel helper in ViewUtils is being renamed from dpToPx to dp2px across the app. The call sites in HomeHotAdapter still use the old name. The rename is not done until every caller uses the new name. Until then the build cannot settle on a single name.

HomeHotAdapter converts dp to pixels in two places. One is the 10dp value that serves as both the white FrameLayout's padding and the inner layout's corner radius. The other is the 5dp RoundedCorners radius in the Glide RequestOptions. Both calls go through ViewUtils.dpToPx. Many other adapters, fragments and custom views are moving to ViewUtils.dp2px with the same float and int arguments. If this file stays on the old name, either it will not compile or the codebase keeps two names for one conversion.

I only swap the method name and keep the arguments as they are. I am assuming dp2px has the same rounding and return type, but I still need to check ViewUtils. I won't keep a delegating alias, because that would just hide leftover callers. Before finishing I will search the project for any remaining dpToPx calls. A quick check that the padding and radii come out unchanged on a fixed-density device is enough to test this.